During a pull-to-refresh gesture, the sleeping-view header reacts to every pull movement: it re-shows its sub text and restarts its animation each time. That makes the animation restart or stutter while dragging. It should start once per pull and be able to start again after the header resets.

Right now onPullImpl ignores scaleOfLayout and calls onPull() on every pull event. Pull events fire continuously while the user drags, so the sub text is shown again and startAnimation is called repeatedly, each call probably restarting the sleeping animation from scratch. resetImpl is empty, so nothing marks the end of a pull cycle.

I'll keep a boolean field on the layout. onPullImpl calls onPull() only when the field is false and then sets it. resetImpl clears it, so the next pull after a reset starts the animation again. I could try to stop SleepingView from restarting an animation that is already running, but I'd have to check its API first. Also, onPull() does more than start the animation, so guarding the call here covers all of it. What I still need to check is whether resetImpl is reliably called between refresh cycles, since a missed reset would leave the animation never restarting. A test should pull several times and check that onPull's effects happen once, then reset, pull again, and check they happen a second time.